On the notifications screen, pulling to refresh after all to-dos were removed still shows the old rows with only a "No data available" snackbar. The list should empty itself. Each reload should also stop creating a new request queue, and the refresh spinner should always stop, even when handling the response throws an error.

Each time the notifications load runs, it cancels any pending requests tagged with str and then builds a new Volley queue with ProxyHttpStack. Every queue starts its own NetworkDispatcher threads, so repeated pull-to-refresh calls pile up threads. I'll keep the cancelAll call but create the queue only when requestQueue is null. That way one queue per screen gets reused. AboutActivity and PhoneDirectoryActivity use the same pattern and get the same guard. In the "EmptyData" branch, the code shows the snackbar but never touches notifications, so the rows from the previous load stay on screen. I'll clear the list and call notifyDataSetChanged when adapter is non-null, because the first load may come back empty before any adapter exists. The catch block shows a toast but leaves swipeRefreshLayout spinning, so it should also call setRefreshing(false).

The test should count NetworkDispatcher threads before and after a swipe refresh and assert the count is unchanged. It should then point the app at a server with no rows, swipe again, wait for the snackbar, and check that the recycler view lays out no children.